The MIDlet and widget classes carry redundant code: temporary locals that only alias another variable, a needless cast when copying names into an array, and stray constructions whose results are thrown away. It makes the classes harder to read and review. The wanted outcome is leaner code that behaves exactly as it does today.

In the MIDlet's startup, the names from loadNames land in a local nameVector that is then assigned to countryNames. The array is then sized from that local and filled through a cast to Object[]. The cast does nothing, because copyInto already takes an Object[] and a String[] fits it. In stopTimer, currentMidlet is just another name for the midlet parameter. The null check uses midlet but the body uses currentMidlet, which reads as if two objects are involved. I'll use countryNames and midlet directly.

The same cleanup applies elsewhere. TextPanel and T9TextBox each build a Vector that is never stored, TextPanel's draw loop copies i into n for no reason, and T9TextBox sets a CharSelector local that is never read. Behaviour must not change. countdown still drops to -1 even when the timer is null, and the array still gets one slot per loaded name. A test should confirm that the country list entries and the stopTimer results match what they are now.